In the gifts-for-you screen, the local event variable built when a seasonal package (data type 2) is clicked is named with an odd capital letter. Together with similar naming cleanups across the app, it should read clearly, and the posted event must stay exactly the same.

In the click handling of GiftsForYouActivity, a type 2 entry builds a LoyaltyGiftsForYouOfferClickEvent. It copies the title, loyalty package id and image URL from dataItem.getSeasonalList() into the event and posts it wrapped in a WarplyEventBusManager on the default EventBus. The local variable is named seasonalCLick, with a stray capital L. This looks like a typo, and it makes the name awkward to search for or read. The fix is a plain rename to seasonalClick. I could fold the three getSeasonalList() calls into one local variable, but that goes beyond a naming pass, so I keep the structure as it is.

The variable is local to this branch of the lambda, so nothing outside it needs to change. Every use inside the block has to be renamed, or the code will not compile. Behavior does not change. A test, if one exists, should check that a type 2 click still posts one event carrying the same title, package id and image URL. Other files get matching naming cleanups alongside this one.